Pressing a cue pad on the mixer controller runs its own copy of the cue-point logic: it reads the track's cue directly, writes it to the archive and broadcasts the change itself. The pads should behave exactly like the deck's own cue handling, so the two stay consistent.

Today `pressOption` fetches the panel's `Track` and reads `getCuePoint(cuePointIndex)`. When the position is zero or less, it treats the slot as empty. It then stores the player's current position through `FileArchive.setCuePoint` and, only if that succeeds, fires a `PlayerEvent` of type 11 through `PlayerStateBroadcaster`. Otherwise it calls `jumpToCuePoint`. This duplicates what the deck panel already knows how to do, so any fix to cue handling in the panel would not reach the controller pads. I'll ask the panel instead: `hasCuePoint`, then `jumpToSavedCue` or `saveCuePoint`. The null-track check folds into the first guard. Starting playback through the pitch button when stopped, and lighting the pad, stay as they are.

I still need to check that `hasCuePoint` treats a stored position of 0 as empty, as the old `<= 0L` test did. I also need to check that `saveCuePoint` writes the player's current position and broadcasts only on a successful save. A test should pin down three things: an empty slot gets saved and notified once, a filled slot jumps and starts a stopped deck, and a deck with no track does nothing.